In com.velroza.lib, several resource ID fields in the ID holder classes are blank finals assigned in a static initializer rather than inline. Affected fields include many of the Ids entries, such as dialog buttons, main page buttons and story detail views, and some in Layouts, Styles, Strings, Drawables and Colors. Because of this, they are not compile-time constants. They cannot be used as switch case labels and do not behave like the neighbouring IDs that are declared with inline values. Every resource ID field should be a true constant with its current value unchanged.

Right now Ids has a mix of field forms. Some fields, like txt_title_green, txt_title_yellow, scv_knowledgedetail and btn_soundsetting, are declared with inline values. Seventeen others are blank finals that only get their values in a static block at the bottom of the class. The comment in that block spells out the consequence: those fields are not compile-time constants, so they cannot serve as switch case labels. Its other warning, that each value must match the ID in the inflated layout, is still true and is the thing I must not break.

The cause is purely the declaration form. A static final int counts as a constant expression only when its initializer sits in the declaration itself. Code that dispatches on view IDs, such as a click listener switching over lib_mainpage_btn_intro, lib_mainpage_btn_stories and lib_mainpage_btn_more, or over story_detail_prev and story_detail_next, probably has to use if/else chains today. The fix is to move each value into its declaration and drop the static block.

I could keep the static block and switch to if/else at call sites, but that works around the limitation instead of removing it. It would also leave these classes inconsistent with their inline siblings. Inlining is the smaller and more uniform change. The risk is transcription. The static block lists the fields in a different order from the declarations, so I need to match by name, not by position. For example, mainpage_btn_soundsetting is 2131230727 while lib_mainpage_btn_intro is 2131230728. In another class, story_detail is 2130903048 even though it is declared last. Swapping any pair, such as soundbutton_mute_background and soundbutton_unmute_background in Drawables, would quietly swap icons or make findViewById return the wrong view or null.

The same pattern appears in Layouts, Styles, Strings, Drawables and Colors, so I'll treat them together. Each static block's comment states its constraint. Layouts warns that each field must be assigned exactly once. Strings notes that lib_more and lib_intro are read as page titles. Colors notes the switch-label limitation for white and light_gray. With inline initializers the exactly-once rule holds by construction. One side effect is that constants get inlined into callers at compile time, so any code compiled against these classes picks up the values directly. That is fine here because the values don't change, but dependent code should be recompiled together with these classes. Whether any call site should then move to a switch is a follow-up and not part of this change.

A test should pin each converted field to its exact numeric value. That catches any crossed assignment, especially among the story_detail_* IDs and the sound button pair. It should also show that at least one of these IDs now compiles as a switch case label. An existing screen flow that inflates the layouts and looks up these views would confirm nothing returns null.